After a download is blocked once, for example because login is required for free magazines or a storage-switch prompt was shown, the download button stays dead. Every later tap does nothing, even on other magazine detail screens, until the app is restarted. Each tap should be judged on its own, so that a user who has since logged in or sorted out storage can download normally.

In the click handler, the btn_download branch relies on okToContinue to decide whether the download goes ahead. That field is static, and this method only ever sets it to false: in the loginRequiredForFreeMagazines path when the user is not logged in, and probably in the storage-switch prompt path as well. Nothing here sets it back to true. So one blocked attempt leaves the flag false for the rest of the process, and because the field is static the block leaks into every instance of the fragment. The existing comments already describe this carry-over.

The simplest fix is to set okToContinue to true at the start of the btn_download branch, so each click starts from a clean state and the later checks can still clear it. I am keeping it static rather than turning it into an instance field, because other code may read it and I have not checked that yet. The hasSpace caching is a separate behaviour that I am leaving as it is. I will update the comments to drop the lines about okToContinue carrying over.

A test should show three things. A not-logged-in click is still blocked. After logging in, the next click proceeds. A prompt shown in one fragment instance no longer blocks a click in a fresh instance.